The click handlers for the "All previews" list still reach into the view model through old member names: the page-name getter, the selected-count live data, and the import-type and file-list fields. The view model now exposes these under different names, so the handlers no longer match it and the module does not compile. Batch-mode entry, its analytics event and the selection count need to keep working against the view model's current API.

The long-click handler for pictures and videos does its work only when the adapter is not yet in toggle mode. It logs the "vault_batch_list_show" event with helper.viewModel.getPageName(), turns on toggle mode, pre-selects the pressed item, refreshes the adapter and batch bar, then writes the count of selected models into helper.viewModel.selectedCount. The view model now uses mediaDirName for the page name and pageCount for that live data, so these calls no longer resolve. The sibling handlers and AllPreviewsHelper are being renamed the same way: mediaType, files, refresh, getFolderData, showPopupMenu. AllPreviewsHelper's context, viewModel and a few fields become public so the handlers can reach them.

I want a plain rename, with no adapter layer that keeps the old names alive, so there is one vocabulary across all the handlers. The Function2 import also looks unused, so it goes. Nothing else in the logic changes: the early toggleMode check stays, and the count is still recomputed from every model rather than incremented. A test should long-press a picture and check that the event carries the mediaDirName value and that pageCount equals 1. A second long-press while already in toggle mode should change nothing.